The reporter passes a bare `2` as the message type when it encodes pay-start and pay-result records. Nothing at the call site says what that number means, and it can drift from the codec's own definitions. The call sites should name the record type so readers and future changes stay in sync with the codec.

In this reporter, two methods build a pay record. One sets `record.status = 1` and the other sets `record.status = 2`, each with a timestamp. Both call `ResponseCodec.getInstance().encode(record, 2, devBuild)` and hand the bytes to `EventReporter.saveEvent`. The `2` is the codec's message-type selector. The pay-policy request elsewhere uses `1` in the same position. A reader here cannot tell that `2` means "pay record" and not, say, the status value set just above, which is also sometimes 2. That kind of coincidence is exactly where mistakes creep in.

I'll replace both literals with the named type constant on `ResponseCodec`, `TYPE_PAY_RECORD`. The codec owns the meaning of these types, so the name belongs there and not in a local field here. The policy-request caller should get the matching name in the same pass. The constant must hold 2, so encoding stays byte-identical. I'd pin that down with a check that encoding a record through the named type gives the same payload as before. The `status` values 1 and 2 are a separate field; I'm leaving them alone.